Two parts of the app that ask for the installation ID at about the same time can each find it missing and each write a different new ID to the stored preference. The app should end up with one stable installation ID, whichever caller asks first.

Today getInstallationId checks the cached installationId and then the stored preference, treating a blank value as missing. If both are empty it generates a new ID, calls setting.set with it and caches it. Nothing guards that check-then-write sequence. The generator is injected, and I expect each injection gets its own instance with its own cache. So two instances, or two threads on one instance, can both see nothing stored, and each writes a different ID. The last write wins, and one caller has already handed out an ID that no longer matches.

Locking on `this` would only cover threads sharing one instance. That is why I want a single lock object in a companion, shared by every generator that touches the one preference. Wrapping the whole body in synchronized and returning its value keeps the signature and the AssertionError fallback as they are. A test should run many concurrent calls across separate generator instances against a blank preference and check that they all return the same ID and that it matches what is stored.